When a different account signs in on a device that still has another user stored, the session can keep the previous user's in-memory data instead of starting fresh for the new account. Separately, deleting an account reports an unknown error if the follow-up sign-out fails, even though the account is already gone. Both outcomes should reflect what actually happened.

In the login success callback I read the stored user. If its username differs from the one signing in, I reset the notification user policy but leave currentUser untouched. Whatever object was in memory survives, and it may belong to the previous account. Only the else branch reloads currentUser from storage, and only an empty store leaves it null so that updateUserData builds a new User. I want the different-user branch to drop currentUser to null as well, so updateUserData creates a new User for the new account in both cases. I don't want to reload from storage there, because storage still holds the other person's record. I'll rewrite the comment to describe this.

In the delete flow, the pool user is already deleted by the time sign-out runs, so its tokens can no longer sign out, and a failure there is expected. Posting EVENT_UNKNOWN_ERROR for USER_DELETE misreports a deletion that succeeded, so onFailure should post EVENT_OK too. A test should log out user A, restart the app so A is still stored, sign up or log in as B, and check that B's data is not A's. The confirm helper should click the yes button on every shown dialog, not just the latest.